The settings screen and the VIP-days loader each get the device MAC address through a different helper. The settings screen calls AppUtils.getMacAddress, and the loader calls deviceMac. Both should read the MAC from one shared place so the value shown and the value sent can't drift apart.

SettingsActivity fills the settingMacAddress text view by calling AppUtils.getMacAddress(this). The coroutine that loads VIP days passes deviceMac(activity) to UserRepository.getUserInfo. These are two lookups for one value. The number a user reads off the settings screen and the identifier the account lookup sends could therefore differ, and support would chase the wrong address. The fix is to make the Java activity call the same helper that the Kotlin coroutine code now uses, CoroutineUtils.macAddress. Pointing the loader at AppUtils instead is the other option, but the shared helper already lives alongside the coroutine code, so I'll move the activity over. That also lets me drop the AppUtils import.

I still need to check whether anything else uses AppUtils.getMacAddress before retiring it. I also need to confirm that CoroutineUtils.macAddress is callable from Java as a static method. The behaviour matters when the MAC can't be read. Probably the helper returns some fallback string, and both callers should get the same one. A test should pin that the displayed text equals the value passed to getUserInfo.